The chime edit screen is one of the last places still tied to the app's old logging, alarm scheduling, category lookup, dialog and media-activity helpers. The rest of the app, including the main activity, has already moved to the newer ones. Because of this, the edit screen no longer lines up with its base class or its host activity, and it blocks removing the old code. It should work against the current modules and behave exactly as it does now. That means the same title, the same log messages, the same toast when a category is missing, the same stream handling, the same alarm scheduling on save and the same return to the previous screen.

Right now `ChimeEditFragment` depends on several old helpers. It logs lifecycle events through `log.Logger`. On save it schedules alarms through `alarm.AlarmScheduler.schedule`. It reads its category with `CategoryTable.COLUMNS` and reports a missing row with `CategoryNotFoundException`. To set the stream, it casts its activity to `activity.MediaActivity` and calls `getPlayer()`. It leaves the screen through `E0().h.a(args)`, and it overrides `getScreenTitle()`. The main activity now imports `logging.DebugLog`, `app.dialogs.MessageDialog` and `app.host.MediaPlayerProvider`, and it extends `BaseActivity<NavigationHost>`. So this fragment is working against names its host no longer uses.

The fix is mostly mechanical, and I want each swap to keep behaviour the same. The log calls become `DebugLog.log` with the same string resources. The title override becomes `getScreenName()`, since the base fragment probably renamed that hook. It still returns the same string. The `MessageDialog` import moves to `app.dialogs`. Scheduling moves to `alarms.AlarmScheduler.scheduleAlarms(H())`. It still runs unconditionally after the update, even when no row changed, and still before `hasUnsavedChanges` is cleared and `cancelEdit` runs.

In the category lookup I keep the inline query on the `chimecategory` table and change only the projection to `ChimeCategoryColumns.PROJECTION`. `ChimeCategory(Cursor, Context)` reads columns by index 0 to 3, so this projection's order matters wherever those rows get parsed. The empty-cursor case still closes the cursor and throws before the catch. It now throws `data.DataException`, which is what the new `ChimeCategoryTable.getCategoryCursor` throws for the same message. The catch block catches that type, shows the same long toast and prints the stack trace. I could call `ChimeCategoryTable` here instead of querying inline. That would change how the database is opened and closed, though, and I'd rather not mix that into a rename.

Two spots need casts that are less obvious. For the stream, I cast `H()` to `MediaPlayerProvider` and call `getMediaPlayer()`. This only works if every activity that hosts this fragment implements that interface. The main activity imports it, but I should confirm it actually implements it. For leaving the screen, the old obscure `E0().h.a(args)` becomes an explicit path: cast `E0()` to `app.base.BaseActivity`, take its `presenter` as a `NavigationHost`, and call `navigator.popFragment(args)`. It passes the same bundle with `Key_ChimeCategoryId` and `Key_IsInCreateMode` set to false. That relies on `presenter` and `navigator` being reachable from here, and on the host's presenter always being a `NavigationHost`. `MainActivity.createPresenter` does return one. A different host would throw a ClassCastException, so I should check where else this fragment is shown.

Other code also needs a look. Any other callers of the old modules need the same treatment before those modules can go. The base fragment's renamed title hook needs checking so the override really binds. `StreamType.toAudioStream`/`fromValue` stay as they are, and `ChimeService` uses them the same way when playing.

Tests should pin down several things. Opening an edit with a deleted category id shows the missing-category toast and does not crash. Changing the stream type updates the volume-control stream and the shared media player's stream type. Saving calls the alarm scheduler even when the update touched no rows, then leaves without the discard prompt. Leaving edit mode pops back with the category id and create mode set to false in the arguments. The screen name is the same string resource as before.